Presenters across the user app hard-code full server URLs for their requests, such as the common upload endpoint and the order sign, complete and scene endpoints. The hosts and path prefixes even differ from one presenter to another, so moving to another server or environment means hunting through every presenter by hand. Endpoint addresses should be defined once and shared by all callers.

In this presenter, uploadFile and upload both post to a literal upload URL, and SignOrder posts to a literal workerSign URL. WorkBehavior1Presenter and WorkBehavior2Presenter repeat the same upload literal. The feedback, user details and auth presenters use upload and editWorker URLs on other hosts and prefixes, some under ygc, some under base or app. Because every address is typed inline, the app has no single base, and copies have already drifted apart. The fix is to send every presenter through named endpoints on the shared HttpConfig class in the net package, which already sits beside CallBackOption and HttpData. I could give each presenter its own private constants, but that would keep the duplication and the drift. Here I import HttpConfig and use UPLOAD_FILE for both upload methods and SIGN_WORKER for SignOrder.

Request parameters and callback handling stay as they are. Only the target URL changes. The sibling presenters switch to UPLOAD_COMPLETE, UPLOAD_SCENE_INFO, FEEDBACK and UPDATE_USER_INFO in the same pass, and HttpConfig has to expose all of these. I still need to check that HttpConfig builds each path on the base that the backend expects, because the old literals did not agree on a host or prefix. A test should confirm that each presenter method posts to the HttpConfig value and that the upload endpoint resolves the same everywhere.